The cache helpers that read and write serialized objects leak file handles whenever something goes wrong. If a cached file is corrupt or holds an unexpected type, or if a write fails partway, the exception is caught and the method returns or logs. The stream it opened is never closed. On a device that hits bad cache entries again and again, these open descriptors pile up until the process runs out of file handles. Every read, write and expiry check should release its stream on the failure path too. The existing return values and cleanup behaviour should stay as they are.

Each of the cache methods follows the same shape. isCacheExpired, readCache, readInternalCache and readInternalFiles open an ObjectInputStream over a FileInputStream, call readObject and cast the result to String. writeCache, writeInternalCache and writeInternalFiles open an ObjectOutputStream over a FileOutputStream and write to it. The read methods and the write methods all call close() inside the try block on the normal path. The catch blocks never touch the stream. They return false, delete the cache entry and return null, or print the stack trace. So any exception thrown after the stream is built skips its close() call, and the underlying file stays open until the garbage collector finalizes it, if it ever does.

The fix starts with the stream variables. They are declared without an initializer, so the catch block cannot refer to them yet. I'll initialize input and out to null, so they are definitely assigned and can be used in the catch. Then I'll add a small private helper that closes a non-null stream and swallows the IOException. It gets called first thing in each catch, before the existing deleteCache/deleteInternalCache/deleteInternalFiles calls or the stack trace. Closing before deleting also means the file is not held open while we try to remove it.

I considered try-with-resources, or moving close() into a finally block. Try-with-resources would need a language level this Android project may not target. It would also change every method's structure and the placement of the existing close() calls. A finally block would close streams a second time on the success path, which is harmless but noisy. Keeping the extra close in the catch leaves the happy path exactly as it is and only adds cleanup where it is missing.

One wrinkle is typing. The write methods declare out as ObjectOutput, and that interface does not extend Closeable, so a single helper taking Closeable won't accept it. I'll add an overload that takes ObjectOutput and calls its own close(). The input side is declared as ObjectInputStream and can go through the Closeable version. That needs a java.io.Closeable import. The helpers catch IOException, so I still need to check that IOException is already imported in this file.

For edge cases: if the file stream or the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a missing file or a corrupt stream header, the variable is still null and the helper does nothing. If close() inside the try is what throws, the helper calls close() again, which is fine for these stream types. A ClassCastException from the String cast, or a failure inside ObjectSerializer.deserialize, now ends with the stream closed before the entry is deleted. Return values and logging are unchanged in every method.

A test should create a data file whose contents are a valid serialized object that is not a String. Calling readCache on it should return null, the file should be gone afterwards, and no stream should remain open. The open-stream check probably needs a wrapped or spied stream, or a look at open descriptors across many repeated calls. A similar case for the write methods should force a failure after the stream opens and check that it is closed. A normal round trip through writeCache and readCache should still return the original object.